In the alias-update task of StAreaDevFragment, values read from the parsed reply map and from m_hmCurrentDevInfo are wrapped in explicit (String) casts. The casts are redundant and add noise, and the code should read cleanly without changing what it does.

In the background step of the alias update, the code parses the reply with XmlDevice.parseThird into a HashMap<String, String>, reads "Err", and if it equals "00" it reads "AccountId" from m_hmCurrentDevInfo. It then calls DeviceUtil.updateDevAlias and initData and returns 100. Both map reads are cast to String before being passed to XmlDevice.getStrValue. For hmData the map is already typed to String values, so that cast does nothing.

I'm dropping both casts. For m_hmCurrentDevInfo, dropping the cast compiles only if its value type is String, so I still need to check its declaration. If it turns out to be a map of Object, the cast has to stay. Behaviour is unchanged either way: a missing key still yields null for getStrValue to handle, and the comparison with "00" stays the same. The comment about initData running on the worker thread is also unchanged. No new test is needed beyond confirming it builds and the alias update still succeeds on "00".